The message store class has been renamed to MessageProcessor, and the insight store has become InsightCoordinator. This coroutine that emits a patient's message items still refers to the old MessageStoreImpl name, so it no longer compiles. It needs to follow the rename while its behaviour stays exactly as it is.

PatientMessagesCoroutine takes the message class as its repository. It loads the patient through repository.patientDatabase and repository.patientProfile, and returns early when there is no stored patient. It then combines the doctor, message and previous-scan flows. Each message goes through the companion-style buildMessage with null for the scan and newer-message arguments. The class MessageStoreImpl is now declared as MessageProcessor with the same constructor shape, so both the constructor parameter type and the static buildMessage call here point at a name that no longer exists.

The fix is a plain rename of both references. I could leave a typealias for the old name, but that would keep the stale name alive, and the rest of the project is probably moving to the new names anyway. Other users of MessageStoreImpl and InsightStoreImpl still need a look. I also want to confirm that buildMessage keeps its signature on MessageProcessor. No logic changes, so the existing tests only need to compile and pass.